The binding classes' setVariable methods compare the incoming variable id against raw integers such as 2, 1 and 4. If the variable id table is ever regenerated or reordered, variables silently stop binding. The ids should follow the named variable constants so bindings keep working.

Right now setVariable in ItemMineFollowBindingImpl routes position, entity and viewModel by comparing variableId to the literals 2, 1 and 4, as the comment says. Many other binding classes do the same with 4 for viewModel. Those numbers only hold as long as the variable id table keeps its current order. Adding a variable or renaming one could shift them, and then setVariable returns false or casts the wrong object, with no compile error to warn anyone.

I'll compare against BR.position, BR.entity and BR.viewModel and import com.talratec.popose.BR in each class. Keeping the literals with better comments is the other option, but it leaves the same fragility. The unknown-id path that returns false stays as it is. Every binding class with a literal id needs the same edit. The inline comments that still cite the numbers should probably be checked too. A test should pin down that setVariable with each BR id sets the right field and returns true, and that any other id returns false.